The settings test in MineTabTest waits on toast messages after tapping the clean-cache and check-update buttons, using the UI-side wait helper. These waits should use the backend-side wait instead, so the test moves on once the background work has finished and the toast text is set.

The test taps cib_clean_cache and then waits for the toast "缓存已清除". It taps cib_check_new and waits for "当前已是最新版本". Then it inserts a "versions" row with version 1.1 into server.db, taps again and waits for "发现新版本 1.1". Each of these waits goes through Ui.until. The toast text comes only after background work: deleting cached files or a request to the test server. So the condition depends on backend progress, and the waiting should probably be driven by Backend.until. I still need to check how the two helpers differ, such as how they advance loopers, executors or the server thread, and whether Backend.until is a drop-in with the same signature.

The conditions stay the same. Only the helper changes, at all three call sites, and Ui.toast() is still used to read the text. The existing assertFalse(cached.exists()) after the first wait still confirms the file is gone. Nothing else in the file needs to change. The test should still prove that each toast appears in order, including after the new version row is inserted.